The touch listener that drags the floating window compares motion event actions against raw integers (0, 1, 2) and sets the close target's highlight visibility with bare numbers (0, 8). Reading it means remembering which number is which. The same magic numbers turn up across the other floating listeners and adapters. The code should state its intent with the framework's named constants, so maintainers can follow the gesture handling at a glance. Behaviour must stay exactly the same.

Right now onTouch reads motionEvent.getAction() and branches on action == 0, action == 1 and action != 2. Those mean down, up and move. On down it only checks that paramsFloatingView is set and reads the raw coordinates. On up it handles a drop over the close icon. Any action other than down, up or move returns false, and the move branch repositions the window. While moving, isOverCloseIcon decides whether the bgActivate view on closeFloatingView gets setVisibility(0) or setVisibility(8), which is visible or gone. Nothing is broken; the numbers are just opaque.

I'll swap each literal for the Android constant with the same value: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, plus View.VISIBLE and View.GONE. Those constants equal the literals they replace, so the compiled comparisons are identical. I'm not switching to getActionMasked(). It would be the more modern choice, but it treats multi-pointer events differently, and this pass is meant to change only readability. The branch order, the uninitialized-property throws and the false return for other actions all stay as they are.

The same cleanup goes into the sibling expand listener, which also uses View.INVISIBLE where it intentionally keeps layout space, and into the track adapter and the fragment, so the codebase reads consistently. A test should pin down behaviour that must not change. Down returns true. Up over the close icon still stops things. Moves toggle bgActivate between visible and gone. An unrelated action such as cancel still returns false.